The thermal tests repeat the same boilerplate. Several of them run the Thermal dump on a separate thread and capture its output by hand. The slowdown test, which lives in another package, copies the loop that feeds an AP reading to the vendor HAL, with its own fixed retry count. I want each test to get the dump text in one call and to share one way of setting AP, so the tests stay short and agree with each other.

ThermalStart already owns the AP-feeding logic in setAp. It sends an SehTemperature for "AP" every 30 ms, up to 100 times, until Temperature.AP's processed value equals the requested reading times ten, then calls periodicUpdate. SlowdownJobTest cannot use it because both the class and the method are package-private, so it repeats the loop. Its copy sends the reading a fixed 30 times and never checks whether the smoothed value has arrived. I'll make ThermalStart and setAp public, replace that copy with ThermalStart.setAp(45.5f), and drop the test's now-unused HAL and SsrmSettingsEngine imports. (int)(45.5f * 10) is 455, so the exit check still works for a half-degree value.

ThermalIntentsJobTest and ThermalRadioJobTest each build a StringWriter, start a thread that calls thermal.dump with a PrintWriter, join it, and read the text. Running it off the test thread probably matters, since dumpsys calls dump from a binder thread. A static helper in ThermalStart that takes the args varargs-style and returns the string removes that code. Both tests then stop keeping the ThermalService returned by start(), and their java.io imports go. The helper can stay package-private because only the app.manager tests call it. The tests should still assert the same dump contents, "HOTSPOT_INDEX_3_COUNT : 1" and the "[ActiveScenarios]" block, and the radio test's "ipc 1f" dump should still send its IPC request even though its output is ignored.